On the donation screen, when the charity sheet is reopened after the bag has sold out, the "Sold out" message should appear once and close with a single OK. Today it can be told more than once, so the user has to dismiss repeats before they can leave the sheet.

OrderStateEffect always reads fragment.viewModel.createOrderState.value when it runs, not the state it was launched for. On the donation screen it is launched keyed on createOrderState, so an effect started for an earlier state, before the answer arrived, can run after the state has become SOLD_OUT. It then reacts to SOLD_OUT, and the effect launched for SOLD_OUT reacts too, so the message is shown twice. The fix is to let the caller pass the state the effect belongs to. That way an effect launched before the answer sees the earlier state and tells nothing.

I add this as a constructor argument whose default still reads the latest value, so the checkout destination keeps its present behaviour without changes. ScreenContent2 passes a lambda returning its captured createOrderState. The test should reopen the sheet after the order, see "Sold out", press OK once, confirm the text is gone, and then cancel out of the sheet.